An SFTP ingestion into an S3 destination never exits when the last downloaded file's size differs from the staged file's line count, which is the usual case. The process sits until it is killed, so runs hang instead of finishing. It should end on its own in this case, and the S3 jobs test should catch a hung run rather than just carrying on.

Inside upFile, the TransferManager is built within the try block, and nothing shuts it down when that try fails. The existing test only passes because its control file, "ctl\n", is 4 bytes and happens to match the 4 staged lines. With realistic data the sizes differ. That path probably ends in the catch block, which logs the error and marks the task failed. The TransferManager's worker threads are then left alive and keep the JVM running. I'll build the TransferManager just before the try so the catch can reach it, and call shutdownNow there. Wrapping the whole method or forcing System.exit would hide the leak rather than release it.

In the test I'll switch the control file to "2 files\n" so the sizes differ. The merged data must still hold one header and both rows, and not the control file's text, so the check now looks for "files" instead of "ctl". Status should still be 100. Harness also needs to fail the test when the process outlives its 120-second wait, instead of just killing it and returning the log.